The trajectory chunk entity no longer matches the schema the database creates. It names its table "workout_trajectory_chunks", while the schema uses "trajectory_chunks" with a unique (sessionId, chunkIndex) index. Its declared indices also differ, so Room's schema validation fails. Align the entity with the database schema.

The chunk entity currently declares the table "workout_trajectory_chunks" with only a plain index on sessionId. The database's creation DDL makes a table called "trajectory_chunks", and the comment there says there is at most one chunk per (sessionId, chunkIndex). With the DAO's REPLACE strategy, a second chunk at the same index replaces the earlier row. The session entity is also gaining its Room annotations, including an isSynced index. So the chunk entity must match the same DDL: I rename the table, make the index unique on (sessionId, chunkIndex), and add an isSynced index.

I don't keep a separate sessionId index. The composite index leads with sessionId, so the cascade delete can still use it, and I update the doc comment to say so. The remaining index DDL and the validation in the database implementation probably need a check that the index names match Room's generated names. A test should pin down three things: inserting the same (sessionId, chunkIndex) twice leaves one row, deleting a session removes its chunks, and opening the database passes schema validation.